When I open the coach screen from Settings and switch data sharing off, the choice does not stick. The coach request row is updated remotely, but the saved profile on the phone still says I am coached. Opening the coach screen again can then bring sharing back on without my asking. Turning sharing off should hold across visits, both on the device and in the stored request. The Settings screen should also have end-to-end tests, reached from Home, for cloud upload and download of daily summaries, accepting a coach request, and editing personal data.

In CoachSettingsActivity the radio listener's radioCoachNo branch sets the in-memory profile with setIsCoached(0) and setIsRequested(2). It pushes that to the remote request row only when a row was loaded. Its own comment says nothing is persisted through UserDao at that point. So the stored profile keeps its old coached state after the user says no. The next time the coach screen is built, it probably reads the stored profile and acts on the stale values, which would undo the user's choice in the remote row too. That needs a look when I write the test. The remote write alone is not enough, because the device's stored profile is what the screen starts from.

The simplest fix is to save userSettings through a UserDao once the switch is done, not inside the radioCoachNo case. Every choice in that switch changes the same profile fields, and all of them should survive a restart, so one write after the switch covers them all. It also covers the no-request-row path, where only the local profile changes. I open the DAO, call updateUser, and close it, the same way other code handles UserDao. I also update the comment in radioCoachNo so it no longer says nothing is persisted.

The regression test should follow the real path: Home, drawer, Settings, then the ButtonPreference row that starts CoachSettingsActivity. I seed a CoachRequestNoCoreData row for the user with is_requested 1 and is_coached 0, plus a CoachNoCoreData row with a trainingRPE tag. Accepting the dialog should leave the request row at is_requested 0 and is_coached 1. The coach's first name should show, the stored user should carry the coach email, and TAGS_DISPLAY_TRAINING_RPE in DISPLAY_SETTINGS_PREFERENCES should become 2. After that the test checks radioCoachNo, reopens the coach screen from Settings, and asserts the row still reads is_coached 0 and is_requested 2. That last reopen is the case the fix is for. A small helper that queries the request table by email and idles the main looper keeps those reads readable.

While I am in this test class I want to cover the other Settings jobs that had no path from Home. For sync, I insert yesterday's DailySummary with heart rate 51 and rMSSD 77.5 and press the upload row. I wait until BackendlessSync reports the day's uploaded flag as 2. Then I delete measurements.db, recreate the user, press the download row, and check both values come back exactly. Using yesterday avoids the edge of a day still in progress, and wiping the database shows the values came from the server, not from what was still stored on the phone.

For personal data I register and log in a Backendless user. I give the stored profile a birthdate about thirty years back, 70 kg, 170 cm and metric units. Then I open UserBackgroundData from the ButtonPreference3 row, press weight plus once, and press Done. The activity should finish without starting anything else. The stored weight should be 71, and the BMI should be 71 over 1.7 squared, to a tight tolerance.

The default user email becomes settings@example.org so the seeded remote rows and queries share one address and don't mix with other tests' data. The new tests need imports for the Backendless client, DailySummary and its DAO, the preference row types, DateUtils, and some java.util collections.